Dialog code across the app, and the notifications tab test, refers to the AppCompat alert dialog through an unclear short class name `l` and single-letter methods like `a`, `b` and `c`. Readers can't tell which call sets a title, message or button. The code should read with the standard AlertDialog API names so it can be understood and maintained.

In this test, the membership-request dialog is cast to `androidx.appcompat.app.l`, and its positive button is fetched with `dialog.b(DialogInterface.BUTTON_POSITIVE)`. NotificationFragment builds that same dialog through `l.Builder` with `b`, `a` and `c` for view, positive and neutral buttons. ChannelKeyDistributor stores an `l`. So once production code uses `AlertDialog` with `getButton`, the test has to follow, or it won't compile. I drop the `l` import and cast to the fully qualified `androidx.appcompat.app.AlertDialog`. I fully qualify it to match NotificationFragment, which probably already imports the framework `AlertDialog` for its `BUTTON_POSITIVE` constants.

The test's meaning stays the same. Clicking the row should show a dialog containing "Ines Varga", and pressing the positive button should accept the request. Other files with bare `a`/`b` builder calls, like StartActivity, DataUsageFragment and LinkPasswordDialog, need the same renaming. Overloads such as `a(OnCancelListener)` become `setOnCancelListener`.